In the clean and large-file screens, two boolean fields have misleading names. isScanDone actually records whether junk is selected for cleaning, and resultShown actually records the select-all state. Rename them to match what they hold so the click handlers and size updater are easier to read and harder to misuse.

In the clean screen's click handler, case 1 flips activity.isScanDone and checks cleanRadio to match. It then shows junkSizeText only when that flag and shouldClean are both true, and otherwise shows "0 KB". ListSizeUpdater makes the same check after formatting the total. So the field is really the user's choice of whether to include junk. It has nothing to do with a scan finishing, and its default of true means "selected". I'm renaming it to junkSelected in CleanACT, the click handler, the updater and the explanatory comment. No logic changes.

The large-file activity has the same problem. resultShown drives the "Select all"/"Deselect all" label and every file's isSelected, so it becomes allSelected, keeping its false default. These are public fields, so I still need to search the project for any other readers. Behaviour stays the same: toggling still flips the radio and the text, and select-all still sets every file. An existing UI test of these toggles should pass unchanged.